The sound player implements an interface with the one-letter name f, and its public methods are named load, pause, lock and unlock. Those names say little about what the methods do, so call sites are hard to read. pause and lock in particular are easy to mix up, because both stop playback. I want the interface and these methods to have descriptive names that make clear which call loads sounds, which suspends playback, and which turns sound on or off. Callers and the comments that mention these operations should use the new names, and behaviour should stay exactly as it is.

SoundPlayer implements an interface named f, and its methods are load, pause, lock and unlock. pause calls stopPlayer and clears enabled. lock calls stopPlayer and sets locked. unlock clears locked and then walks the looping array to restart looped sounds. From the outside, the difference between pause and lock is invisible: one is a temporary suspension that resume undoes, the other is a user-level sound toggle. The vague interface name makes it worse, because nothing signals what contract the class fulfils.

I'm renaming purely, with no change in behaviour. The interface becomes SoundControl, load becomes loadSounds, pause becomes suspend, lock becomes disableSound and unlock becomes enableSound. I'm keeping resume, play and stopAll as they are, since those names already read clearly. I considered adding descriptive aliases and leaving the old methods in place. I'm rejecting that because this class implements the interface, so the old names would persist in the interface and the confusion would stay. The internal fields, locked and enabled, keep their names. They are private state, and play still checks locked to drop requests.

Other files must change with this. The interface file itself needs renaming and its method declarations updated. Every caller of load, pause, lock and unlock needs a look, as do any other implementers of f, which there probably are. Comments here that reference unlock or load, on the loops field, in play and on stopAll, should name the new methods so they stay accurate. No test should see a behavioural difference. A test worth having would check that suspend followed by resume, and disableSound followed by enableSound, restart looping sounds exactly as before. It would also check that play is dropped while sound is disabled.